When a worksheet declares custom widths for only some of its columns, the undeclared columns before, between or after them are laid out wrongly. For example, column A in a sheet whose only declared column is B should be a plain column of the default width, but it comes out with some other size, and every column to its right shifts with it. Gap columns should get the default width and keep only the workbook's default style. The reader's tests should pin this down, and should also cover searching a sheet for text.

When the worksheet parser builds its column list from the declared cols, it fills any gap before a declared column with a synthetic ColumnInfo spanning prevMax + 1 to temp.min - 1. It does the same for the tail up to maxRows when the context has a default style, and for the whole range when no columns are declared but a default style exists. In all three places the default style index, turned into a string, goes into the third constructor argument, and the last one is null. That argument order looks wrong. The third slot is probably the width and the last is probably the style. If so, a gap column gets a width equal to the style index and loses its style. That fits the symptom: column A's right edge is not the default 64.

The fix I want is to change the arguments, not to add special handling later on. Each synthetic ColumnInfo should get null in the third slot, so it falls back to the default width, and the default style string in the last slot. I don't want to reinterpret the width downstream. The parser should state what it means, and the real declared columns already go through the same constructor correctly, so only the three gap-filling calls need to change. I still need to check the ColumnInfo constructor to confirm the slot order and that a null width yields the default width.

Edge cases are the three branches: a gap before the first declared column, a tail gap after the last declared one (only when a default style exists and maxRows > prevMax), and the no-cols case. In the test fixture, sheet1 gets a cols element that declares only column 2, with width 20 and customWidth set, so column 1 becomes a gap column. The test then checks that column 1's right edge is 64 and column 2's is 64 + 20 * 8.4 + 5. That pins both the default width of the gap and the conversion of the custom width. A wrong gap width would also move column 2.

I'm also adding coverage for search while the fixture is open. The test dispatches action 321 with find_text "Plum" and drains the document twice. It then expects the last host action to be 101 with find_total 1, and the active row to become 2. Adding the cols element must not disturb the cell assertions the test already makes.